Kotlin callers that write preferences such as the FCM registration token and the notification-blink flag through property assignment on PreferenceUtils no longer build against the current preference class. These writes should compile again and store exactly the same values at the same moments, so push registration and the blink indicator keep working.

In FCMMessageService, onNewToken assigns the token to PreferenceUtils.getInstance().regId. The notification path assigns true to notificationBlink and then calls EventBus.getInstance().notifyToBlinkAfterNotification(). Both writes rely on Kotlin's synthetic property access over a Java getter/setter pair. That mapping probably no longer holds for these preferences, for example because the getter and setter types or names stopped lining up. So the assignment syntax fails while the setters themselves are still there. Calling setRegId and setNotificationBlink directly is the smallest fix. It leaves the PreferenceUtils API as it is, and the same form is used in LoginVM and SessionService.

I have to keep the order in the notification path. The comment there says the flag is stored before the event is posted, so a listener reading the preference already sees true. The token must still overwrite any earlier value on every call. The other callers of these setters across the project need the same conversion. A test should check that onNewToken persists the latest token, and that the blink flag is true by the time the event fires.